The sign-in screen configures its toolbar through single-letter action bar calls such as c(), b(false) and a(R.layout.toolbar_signin), so no one can tell what it shows or hides. It should read as plain ActionBar setup, matching the sign-up screen, with unchanged behaviour.

In SignInFragment, when getSupportActionBar() returns a bar, the code calls bar.c(), then b(false), a(false), c(false), d(true), and a(R.layout.toolbar_signin). It then takes getCustomView() and wires the back button to the presenter. The overloads share letters, so c() and c(false) look alike but do different things. I read the sequence as: show the bar, turn off home-as-up, turn off the home icon, turn off the title, turn on the custom view, then set the toolbar_signin layout. I'll switch to the named calls, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView, keeping the same order and arguments.

The null check on the bar stays as it is, because without a bar the buttons stay null and get no listeners. SignUpFragment has the same block and needs the same rename. The group, contacts and feedback fragments also use the single-letter style, and the country-code and camera activities get their controller from a(); all should get the same treatment. A test should confirm that the sign-in toolbar is visible, shows the custom layout with no title or home icon, and that nl_back_btn reaches the presenter.